The example client's scripted command set can open containers, set shulker box slots, run button tasks such as quick-craft and drop items. It has no way to see what ended up in the player's own inventory afterwards, so a script cannot confirm that a task moved the right stacks. A new `inventory` command should print the player's non-empty stacks, and the command list in the class documentation should mention it.

The command switch in ExampleClient dispatches words like open, task, close, ack and slot. These either inject packets through receive or run a TaskManagers task. The only read-back commands are get PATH for config and block X Y Z for the world, so nothing reports the player's inventory. I'll add an `inventory` case next to `task`, because checking results after running a task is the main use. It walks indices 0 through 40 of client.field_1724.method_31548() with method_5438. That range probably covers main, hotbar, armor and offhand, though I still need to check it against the inventory's size. Empty stacks are dropped via method_7960 so the output stays short, and the list goes to System.out.println, the same as other printed output. I assume a player exists here. If the script hasn't run `join` yet, field_1724 is probably null and the command will throw, so it only makes sense after join.

The class-level comment listing commands also needs an "inventory (prints the player's stacks)" entry. A test should join, set up some stacks, run a crafting task, call `inventory` and assert that the printed list holds only the expected non-empty stacks.